Robolectric tests that use the app's shared EventBus interfere with each other. Screens from an earlier test are left alive and still registered, and their sticky events stay posted. A later test can then behave differently depending on test order. Every test should begin with a clean bus, the way a new process would.

AppTestBase already has @Before hooks that clear state left over between tests, such as logging out a leftover login. Nothing resets the default EventBus, though. Robolectric keeps the JVM alive across tests, so EventBus.getDefault() returns the same instance every time. Subscribers from activities or fragments of an earlier test stay registered, and sticky events posted earlier are still delivered. A later test's screen can get a stale sticky event, or an old subscriber can react to a new post.

Unregistering each leftover subscriber would mean tracking them all. Calling removeAllStickyEvents would still leave old subscribers registered. The simpler route is to null the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. The risk is a hidden coupling: if that field is renamed in an EventBus upgrade, this hook fails loudly with a ReflectiveOperationException, which is acceptable. Any code that cached the old instance in a static would probably still hold it and needs a look. A test should check that a sticky event posted in one test is not visible to the next.